In the recover flow, the helper that observes the dataset LiveData and fires the loaded callback has a generic name that hides its purpose. It should be renamed so readers can tell it observes once and then fires the callback. Behaviour must stay the same.

In RecoverLoadAction, after launching DatasetLoadTask, I observe liveData on the fragment's view lifecycle owner. The observer is a FunctionObserver that wraps a LiveDataAction built from the liveData, the owner, a LoadedCallback and the tag 6. The name LiveDataAction says nothing about what the class does. Judging by its arguments, it probably removes its observer after the first emission and then invokes the callback. That intent should be plain from the name, so I am renaming the class to ObserveOnceCallback, which lives in app.util with the same constructor.

This file only needs its import and its one construction site updated. The arguments and the tag 6 stay the same. The FunctionObserver tag 5 and the observe call on owner are also unchanged. Every other reference to the old class in the project still needs a look and has to move to the new name. No behaviour changes, so the existing tests should keep passing. Still, a test could confirm that the callback runs once and that the observer is detached after the first value.